The repository window's "All Branches + Tags" view is a flat list of short ref names with their subjects. With git-flow or branches named in folders, that list is hard to scan. It should be a tree: git-flow features in their own group without the prefix, other local branches nested by folder, then tags and stashes, each group showing a count. "My History" should also show a notice when there are local changes, with a button that opens the working-tree file list. The commit list needs a filter field, opened with Ctrl/Cmd+F, that narrows commits by message.

Today the graph test ends by switching to "All Branches + Tags" and comparing the visible rows against `git for-each-ref` lines of the form "short name | subject". Once the refs view shows a tree, that check describes the wrong thing, so I move it out of the graph test into a test of its own. Besides the tree, the history view gains a local-changes banner and a message filter, and each of these gets its own test in this class.

The fixture needs refs that exercise the tree. I set `gitflow.prefix.feature` to "feature/" and create `feature/ui/menu`, `fix/ui/a` and `fix/ui/b` on the current commit. They add no new commit messages, so the history expectations stay valid. The expected text pins several rules at once. Features are listed as "login" and "ui/menu", with the prefix stripped and the remaining slash kept, because the branch is the only one below "ui". The two fix branches share a single chain of folders, which collapses into one "fix/ui" node holding "a" and "b". "main" stays at the top level. Groups appear in the order Features, Local Branches, Tags, Stashes, with counts in parentheses. The stash row is whatever `git stash list --format=%s` prints, so the test does not depend on git's wording. I also walk the items and collect the ref names of the ref nodes, then compare that set with `for-each-ref` over heads and tags. That catches a branch that is dropped even if the text happens to match.

The new tree is stacked in the refs view's place, and the old table is probably still a child there. So I match only visible `Tree` controls and wait with `waitFor` until the text fits, since the model reaches the view asynchronously. The helper that renders the tree indents by depth, which keeps a failure readable.

For the banner, I first assert that `git status --porcelain` is non-empty, so the test cannot pass when the work tree is clean. Then I find the visible styled text that reads "There are local changes." and fire a selection on the button beside it. The outcome I check is the working-tree file list: the two status columns plus the path, compared with porcelain output. The banner's button runs a main action that has to switch to the working-tree files. On the other side, the view menu needs an entry for that action, and the history panel needs to create the banner when the repo context is built.

For the filter, I locate the history table by its five columns, then the text field among its siblings, and check that the field is hidden until MOD1+F arrives as a KeyDown on the table. Sending the event with `notifyListeners` avoids depending on real keyboard focus. Four cases pin the matching rules. "s*d" is a glob and keeps only "second". "n " uses a trailing space to anchor the end and keeps "login". "n" matches anywhere and keeps both. The empty text restores every subject from `git log --branches`.

Behind this, the history panel has to keep the full node list apart from the filtered one, and reapply the filter whenever the state changes. The filter source has to come from the shared context rather than a field held there.